Selection mode in our lists treats every row the same. "Select all" and "inverse selection" pick up rows that should never be picked in bulk, such as a download that is still importing. A screen also cannot keep its own running state in step with the selection, such as a count of selected rows of one kind, because it is never told which rows joined or left. Each list needs a way to keep chosen rows out of bulk selection and to follow selection changes row by row. Lists that need neither should behave as they do now.

Today the shared action-mode view model builds select-all by putting every row from `getItems()` into the map. Inverse selection puts every row whose key was not already selected. Both hand the map to `publish`. `clearSelection` resets the map and `selectedCount` directly. A subclass gets no say in which rows are eligible and no notice of what changed. Filtering inside `getItems()` is not an option, because that list probably also feeds other uses, so the eligibility check has to be a separate overridable predicate. Select-all and inverse consult it. It defaults to false, so current subclasses are unaffected.

For change notices, I would rather not hook every call site. `publish` is the common path, so I'll compare the current map with the incoming one there. Keys that are gone report a deselect, new keys report a select, and all of this happens before the empty-map early return into `finishActionMode`. Per-item toggles probably also go through `publish` and would then be covered, but I still need to check that. `clearSelection` skips `publish`, so it gets its own hook with no per-item deselects. A subclass just zeroes its tallies. All hooks default to no-ops.

One edge case: emptying through `publish` reports each deselect and then ends action mode. If `finishActionMode` calls `clearSelection`, the reset hook runs as well, which is harmless only if subclasses treat it as an idempotent reset. Tests should cover several cases. Select-all and inverse must skip filtered rows. Each added or removed key must fire exactly one callback. A repeated publish of the same map must fire none. `clearSelection` must fire the reset hook and no per-item deselects.